The voice button worker and the audio player helper carry some leftover clutter. There is a map of playing messages in the worker that is declared and apparently never read, and the player uses needless temporary variables when opening the line and when draining buffered chunks. This should be tidied so the code reads cleanly, with no change in behaviour.

In registerVoiceButtonWorker, messagesById is declared next to itemsById at worker level, but nothing in the surrounding lines uses it. I still need to search the function to confirm it is never read before dropping it. In withAudioPlayer, the player coroutine copies audioFormat into a local format only to pass it to line.open. After cancellation, the drain loop binds tryReceive().getOrNull() to pair and destructures it on the next line. Both temporaries add lines without making anything clearer.

I am inlining audioFormat into the open call and destructuring straight from the elvis expression. The break on an empty channel stays exactly as it is, and so do the isActive check and job.complete() for each chunk, so message accounting is untouched. No other files need edits. A test should confirm that chunks still buffered at cancellation are written only while their job is active, and that every job is completed either way.